Toast calls in QQPayChannel pass their duration as bare integers, 0 and 1. Other classes in the payment and account code do the same. A reader has to remember that 0 means short and 1 means long, and that makes these calls easy to misread or get wrong when someone edits them. The durations should be written so they say what they mean, and each toast should behave exactly as it does today.

In QQPayChannel, three toasts are built with magic numbers. The "QQ not installed" and "QQ version does not support pay" messages pass 0. The empty-tokenId warning passes 1. The Android constants are Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1, so I can swap each literal for the matching constant and nothing changes at runtime. That includes the tokenId toast: it stays long, and it still does not stop the flow, because checkParams makes the decision after it. I am not adding a helper or wrapper around Toast. That would change more call sites than the goal needs and could hide the direct calls.

The same pattern shows up elsewhere. WeixinPayChannel, RealNameSubmitListener, RechargePage, OnlinePaymentListener and FreePaySettingsListener all pass 0 for short toasts, so I'll convert them in the same pass and keep the codebase consistent. I should also grep for any other makeText calls with integer durations. No new test is really needed, since the behaviour is the same. At most, a check could confirm that the tokenId toast stays LENGTH_LONG and every other toast stays LENGTH_SHORT.